RangeRecord's equality check calls an unclear helper, O3.k.b, to compare its date strings. Readers cannot tell what that helper does without tracing it. Equality should read plainly as a null-tolerant comparison, matching the other data classes being cleaned up, with unchanged behaviour.

Today RangeRecord.equals first checks that steps match with ==. It then passes startDate and endDate to O3.k.b, which probably does a null-safe equals. The name gives no hint of this, so anyone checking the equals/hashCode contract has to look up the helper first. The same helper appears across sibling classes such as MonthRecord, MilestoneRecord, ReportBar and ToastMessage, and those are getting the same treatment. I'll use Kotlin's Intrinsics.areEqual, which these classes are also being moved to, rather than writing my own null-aware comparison. A hand-written one would have to be duplicated and would drift from the others.

The fields compared and the order of comparison stay the same, so hashCode needs no change. I'll add the Intrinsics import. A test should pin down that two records with equal dates compare equal, including when both dates are null. It should also check that a null date differs from a non-null one.